The invitation template detail screen has three small faults. Sending the user to the app's settings page loses the new-task behaviour that was meant to apply. If the preview image fails to load, its loading spinner keeps spinning forever. Tapping "order now" can crash when the add-on list has not been set up. Each of these should behave sensibly, so that users are not stuck on a spinner or thrown out of the app.

In the permission-denied path, the code builds the app-details settings intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls setFlags with FLAG_ACTIVITY_NEW_DOCUMENT. setFlags replaces every flag, so the new-task flag is silently thrown away. Switching that call to addFlags keeps both flags. AudioSelectorActivity has the same pattern, so I am fixing it there as well. In the Glide listener, onLoadFailed returns false and leaves previewProgress visible. The success path probably hides it, so the failure path should hide it too. It should still return false, so Glide's own error handling still runs.

In the order-now handler, the loop over addonAdapter.items dereferences addonAdapter directly. The adapter is probably created only after the add-ons load, or only for templates that have add-ons, so an early tap can throw a null pointer exception. Wrapping the loop in a null check leaves feature_list as just the leading newline, which reads as "no add-ons selected". I think that is the right outcome rather than blocking the order. It is still worth checking whether items itself can be null. Tests should pin down three things: the settings intent carries both flags, a failed image load hides the progress view, and order-now with no adapter builds the message without crashing.